Several fields used by the level drawing code are named for something other than what they hold, and that makes the rendering and game logic hard to follow. A PathMover's "speed" is really the key that decides whether it counts. A switch's "moved" and a collectable's "ready" both mean it has been collected. A collectable's "left" and "top" are its grid cell. A tile's "visible" marks a barrier, and its "orientation" is a switch bitmask. Please rename these, and the related crate and marker fields, to match what they mean, without changing any behaviour.

Right now the level view reads state through names that suggest the wrong thing. A switch is drawn only while `sw.moved` is false, and the inventory strip draws a switch icon when `moved` is true. Collectables work the same way through `ready`, and their cell comes from `left` and `top`. The tile colouring calls `lvw.level.hasKey(mover.speed)`, which reads like a speed being treated as a key. It then sorts movers into red and yellow by `idle`, when what it really tests is whether the mover is watching. A tile whose `visible` flag is set shows type 5 until `cratesSolved`. Gate drawing shifts `doorTile.orientation` right to find a direction bit, but that value is a switch mask. The comments already have to explain these meanings, which tells me the names are the problem.

I'm fixing this by renaming rather than adding more comments. The comments in `Level` and `GameLoop` already hedge with phrases like "only when their speed value is a held key". Every new reader has to decode that again. If the field is called `key`, the code explains itself and those comments get shorter. I'm choosing names after how the fields are used: `collected` for switches and collectables, `x` and `y` for collectable cells, `announced` for the old `dirty` flag, `barrier`, `gateMask` and `prop` on tiles, `hasCrate()` for `isActive()`, `key` on PathMover, and `watching` on TimedTask. For crates, `current`, `home` and `state` replace `snapshot`, `position` and `facing`. On Marker, `phase` becomes `direction`, since it only picks one of four base directions.

The main risk is changing behaviour by accident, so every use site has to map one to one. In the tile colouring, the priority must stay the same. A mover that is watching and `singlePath` adds to pureRed, any other watching mover adds to pureYellow, and movers whose key isn't held are skipped. Enemy drawing uses the same `hasKey` filter on `getMover().key`. `resetCrates` keeps its two-pass shape: first it clears each crate's current cell and moves it home, then it writes each crate's state. Merging the passes would still break the case its comment describes, so I'm only renaming inside it. `switches[3]` under `bonusFlags[1]` keeps its existing index. The renaming doesn't touch that.

Some fields are used in more than one place. `collected` is now the name on both `Tile` switches and `TextWrapper` collectables. That's fine because they are separate types, but I'll check that no file assigns one where it means the other. `moveDirection`, `cratesSolved` and `allSwitchesMask()` keep their names. I'm also updating the comment in the tile colouring so it describes movers by their key and no longer by their speed.

Beyond this view, the same renames reach `Level` (reset, the switch mask check, gate detection, crate pushing), `GameLoop` (move blocking, `findTrigger`, collectable pickup), and `Marker`. Other classes probably read these fields too, likely the loaders that fill PathMover, TextWrapper and Mover, and any save or restore code. All of those still need a look, because a missed reference will fail to compile. Only a reflective or string-based lookup could slip through, and I'll search for that.

A test should pin down that nothing changes. Build a level with two switches, one collectable and a type-9 gate. Then check the following. Before collection, the switch and collectable sprites are drawn on the map and not in the inventory, and after collection the reverse holds. A gate with a partial mask blocks until its switches are satisfied. A barrier tile draws as type 5 until the crates are solved. A mover whose key isn't held neither colours tiles nor is drawn. After `resetCrates`, every crate is back on its home cell with its state restored, even when one crate's current cell is another crate's home.